The Timestamp adapter and its factory are written against the in-house JsonContext and an adapter base type with unclear names. Because of that they do not plug into plain Gson and cannot be created or driven from a Gson instance. They should work directly with Gson's own TypeAdapter, JsonReader and JsonWriter, the way the array adapter does.

Today TimestampAdapterFactory.create takes a JsonContext. It returns null for anything other than Timestamp.class. For Timestamp it wraps context.getAdapter(Date.class), cast to the odd base type dSZowPzHungpOUi93ei, in a TimestampTypeAdapter. The adapter's read and write methods also have unclear names, so nothing built on Gson can call them. The fix is for create to take a Gson and pass gson.getAdapter(Date.class) straight through. That call returns a TypeAdapter, so the cast goes away. I also change the return type to TypeAdapter. ArrayTypeAdapterFactory and TypeAdapterWrapper move to Gson at the same time. Keeping a JsonContext bridge around would only preserve the unclear API.

TimestampTypeAdapter has to extend Gson's TypeAdapter and override read and write, both declaring IOException. Its behaviour stays the same. A null from the delegate comes back as null, and the Timestamp keeps its epoch milliseconds. Writing a plain Date still throws ClassCastException. The tests should build a Gson and pin down a Timestamp round trip through JsonWriter and JsonReader. They should also check that reading null gives null, that a String type gets a null factory result, and that writing a Date throws.